The guard's vehicle-add screen has two problems. Its factory method returns the visitor fragment, so navigation opens the wrong screen. Pull-to-refresh while offline leaves the refresh spinner turning forever after the "no internet" message appears. Both should behave as expected.

In VehicleAddGuard the companion's newInstance() builds a VehicleAddVisitor. That looks like a copy-paste slip, and anyone who creates the guard screen through this factory gets the visitor fragment. The fix is to return VehicleAddGuard(). The return type stays Fragment, so callers compile unchanged. I should still check that no caller was relying on the visitor behaviour through this path.

The swipe_refresh_layout listener calls loadOnlyVehicle() when Util.isNetworkAvailable is true. Otherwise it only calls showSnackBar. SwipeRefreshLayout sets isRefreshing itself when the user pulls, and nothing in the offline branch clears it, so the spinner never stops. I'll set isRefreshing = false in that branch before showing the snackbar. I'll leave the online path alone, on the assumption that loadOnlyVehicle clears the flag when it finishes or fails. That needs a look to be sure. A test should pull to refresh with the network off and check that the spinner stops and the snackbar shows, and check that newInstance() returns a VehicleAddGuard.